Preference keys, intent extra names and a few other values are typed as raw string literals in many activities. The same literals ("auth_pref_name", "language_pref", "restoran_saveid_pref", "login_pref", "auth_dialog_type", "location_lat" and others) appear over and over. The language loop also hardcodes a count of 5, and the IP-location URL is inlined. One typo in any copy silently reads or writes the wrong key, and renaming a key means hunting through every activity. I want every place that touches these values to refer to a single shared definition. The stored keys and app behaviour must stay exactly the same.

Right now the restaurant list activity opens the "auth_pref_name" SharedPreferences and reads "language_pref" and "restoran_saveid_pref" by literal. It writes "auth_dialog_type", "review", "location_lat" and "location_lng" through SharedPrefUtil.savePref, also by literal. On exit it resets a set of auth keys ("is_auth_pref", "login_pref", "tableid_pref", "first_show_pref" and others) and starts FormInfo with a "finish_intent" extra. FormInfo, LangActivity and CategoryList repeat many of the same literals independently. Nothing ties the writer of a key to its reader, so a mismatch would only show up as a preference quietly coming back as its default.

The fix is to give each key one named home and reference it everywhere. I'll group the names by owner. Keys in the shared auth preferences file go on Constant, next to getLanguagesID, which the activity already uses. Keys that only pass through SharedPrefUtil.savePref and loadPref go on SharedPrefUtil as AUTH_DIALOG_TYPE, REVIEW, LOCATION_LAT and LOCATION_LNG. Intent extras belong to the activity that reads them: FormInfo.FINISH_INTENT, and RestaurantList.LOCATION_STRING for the location extra FormInfo passes in. A single giant constants class was the other option. I'd rather keep each name beside the code that owns its meaning, so a reader of SharedPrefUtil sees which keys it deals in.

Each constant's value must equal the literal it replaces. Existing installs already have data stored under "language_pref", "restoran_saveid_pref" and the rest. Changing even one character would log users out, reset their language, or lose the saved restaurant id. The same goes for FormInfo's extras such as "start_after_change_locale" and its lat/lng variants. RESTORAN_SAVEID_PREF is used both as a preference key and as an intent extra key in FormInfo. That's odd, but I'll keep that dual use rather than split it, since splitting would change behaviour.

While I'm in these loops I'll replace the hardcoded 5 in setLangText and initLangChooser with Constant.COMMON_LANGUAGES_COUNT. Both loops must agree, because setLangText walks the child views that initLangChooser inflated. If only one used the constant, a future change could index past the inflated children. The constant's value must stay 5. The hostip URL moves to Constant.LOCATION_BY_IP. I'll also drop the explicit Integer.valueOf wrapping on loader.execute calls, since autoboxing gives the same Integer arguments. The restaurant menu URL stays inline for now.

Other files need the same treatment. FormInfo, LangActivity and CategoryList all read or write these keys, and CategoryList needs a new import of Constant. CategoryList's "current_category" bundle key becomes Constant.CURRENT_CATEGORY, and the receiving CategoryDetailList probably reads it by literal too and still needs a look. I need to search the project for every remaining literal of each key, especially in activities I haven't opened. A half-migrated key defeats the purpose. It still works only because the strings happen to match.

For tests, the most useful check asserts each new constant's string value against the old literal. That pins down backward compatibility with stored preferences and intent extras, and it includes COMMON_LANGUAGES_COUNT being 5. A behavioural check is also worth having. Save a language through the chooser, recreate the activity, and confirm the language persists. Then trigger exit and confirm the auth keys are cleared in the same preferences file FormInfo later reads.